The pkcs classes refer to algorithm identifiers by lower-case names such as sha1, rsaEncryption, kcdsa, pbes2 and pbeWithSHAAndSEED. They also ask an AlgorithmID for a cipher transformation to pass to Cipher2.getInstance. AlgorithmID offers none of these today, so those classes do not compile against it. The fix should reuse the identifiers AlgorithmID already defines, so no duplicate algorithm entries appear.

AlgorithmID already declares its identifiers as upper-case statics: SHA1, SHA_DEFAULT, RSA, KCDSA, PBES2, PBE_WITH_SHA1_AND_SEED, PBE_WITH_MD5_AND_DES and PBE_WITH_HAS160_AND_SEED. It also has getName(), which returns the implementation name or throws CryptoException3 with a "not implemented" message. The pkcs code, including EncryptedContentInfoStream, now works with Cipher2 and CryptoException3. It probably uses lower-case field names and a getTransformation() call that AlgorithmID lacks. Renaming every use site would touch many files. Instead I add static aliases that point to the existing objects. This keeps one instance per OID, so equality and clone behave as before. kcdsa and kcdsaSign both map to KCDSA. pkcs5Pbes1 maps to the MD5/DES entry and pkcs5Pbes1Alt to the HAS160/SEED one.

These aliases are still non-final statics. If the original field is reassigned, an alias keeps pointing at the old object, which is probably acceptable here. getTransformation() only delegates to getName(), so the name and the exception are the same. A test should check that each alias is the same instance as its source. It should also check that getTransformation() returns the string Cipher2.getInstance accepts, for example for RSA.